The filter dialog imports its view binding under an alias that makes it look like a separate binding class for the dialog, when it is really the feed filter layout's binding. This misleads readers. The dialog should refer to the binding by its real name, with no change in behaviour.

FilterSelectDialog imports app.binding.FeedFilterBinding but renames it to FilterSelectDialogBinding with an import alias. It then declares its lateinit binding and calls inflate(inflater, null, false) through that alias. The alias suggests a layout made just for this dialog, which no such layout backs. Anyone searching for FeedFilterBinding usages or for a dialog-specific layout gets a wrong picture. I could keep the alias and document it, but that only keeps the indirection in place. Dropping the alias and using FeedFilterBinding directly costs nothing.

The change only touches names. The property type and the inflate call switch to the real class, and inflation, setFilterStatus(param), and the cancelButton listener all stay as they are. No other file changes at the same time, so I still need to check that nothing else in the project relies on the alias name. A compile plus a quick open of the dialog, confirming the filter view shows the passed QuestionFilter, is enough to test it.